The nurse order list request crashes the app when the server replies without a body. The response body is dereferenced just to log it, and a null body can otherwise reach the listener's success callback. An empty response should be reported to the listener as a failure instead.

Inside onResponse of the getNurseOrderList callback, the code calls response.body().toString() for the log line. Retrofit returns null from body() for unsuccessful HTTP responses, and it can also do so for empty payloads. In that case this throws a NullPointerException before the listener is ever reached. Even without the log line, listener.onSuccess would receive null, and callers probably don't expect that. I'll read body() once into a local. I'll log it with String.valueOf so null prints safely.

Inside the existing listener null check, I'll route a null body to listener.onError with the "请求失败了" message and pass a real body to onSuccess. I'll keep the check on body nullness rather than response.isSuccessful(). It's simpler, and it also covers a 2xx with an empty body. The no-listener path still only logs. A test should feed a Response whose body is null and check two things: onError fires with that message, and nothing throws. It should also check that a non-null body still reaches onSuccess unchanged.